The form field classes look up their child views through a separate `ViewIds` holder (and `LayoutIds` for layouts) rather than the standard generated `R` resource class. The lookups should reference `R.id` (and `R.layout`) directly, so the view wiring follows normal Android resource conventions and stays consistent across every field widget.

Right now the `BirthNameSection` constructor finds its `TextInputLayout` and `TextInputEditText` via `ViewIds.birth_name_layout` and `ViewIds.birth_name_input`. The other field widgets use `ViewIds` the same way: `SecondLastNameField`, `FiscalCodeHolder`, `SmsValidationWidget`, the date of birth holder, the mobile number widget, the limit input base and the password field. The password field also uses `LayoutIds` when it inflates the tablet rules container. I want all of them to point at `R.id` / `R.layout` with the same resource names, so this file's two lookups just switch holders. The casts stay as they are, and so does the `FormField2` wiring that follows. The comment says either view may be missing and later code null-checks both, and that stays true.

The change is mechanical across many files, including some I won't open here. The risk is a name that exists in `ViewIds` but not under `R.id`, or one that resolves to a different integer. Probably the build is the main check. A simple inflation test should confirm that `birth_name_layout` and `birth_name_input` still resolve to non-null views in the real layout.